After a session refresh, the stored session keeps the old refresh token, even when the server's reply includes a new one. If the server rotates refresh tokens, later refreshes send a stale token and may fail. The refresh should store the returned refresh token and keep the old one only when the reply has none.

Today, after a refresh is accepted, SessionTokenRefresher parses the returned tokens with TokenParser.parse into an access token. It then calls storeSession with oldSession.refreshToken, so whatever refresh token the reply carried is thrown away. Afterwards the session is read back from storage. The fix is in that one call. I'll pass the reply's refreshToken and fall back to oldSession.refreshToken when it is null. The reply's refreshToken is nullable, because not every server rotates the token. I keep the read-back from storage unchanged, so the returned session still shows what was actually saved. The separate status branch that stores the old refresh token with a null access token is a different path, and I leave it alone. The header comment needs updating to describe the fallback.

Tests should pin down both sides of the fallback. When the reply has a new refresh token, the stored and returned session should hold the new one. When the reply has no refresh token, it should hold the old one. A failed save should still end in a SessionRefreshException. I'll also check whether an empty-string token needs the same fallback; that is probably a parser concern.